Wallet screens need snackbars that signal outcome. An error should show on the theme's error colour and a success on a dedicated green-style success colour, and either may carry an optional action button. This lets users tell at a glance whether an operation worked.

ThemeManager already resolves theme and resource colours, for example getErrorColor and the about-to-expire tag colour read through ContextCompat.getColor. Nothing in it yet gives a colour for a snackbar background by outcome. Callers would otherwise reach for resources themselves, and that spreads colour choices around. I'm adding getErrorSnackbarColor, which delegates to getErrorColor so error snackbars follow whatever error colour the theme defines. I'm also adding getSuccessSnackbarColor, backed by a new payments_wallet_success_snackbar colour resource. getSuccessColor aliases the success snackbar colour so there is one source of truth rather than two values that could drift.

Beside this, the view extensions gain a showSnackbar overload. It takes an optional actionMessage, an action callback, and colour resource ids for the action text and the message text. The new colour resource has to be defined in the resources. The call sites that pick error versus success probably still need a look. A test should confirm that the error snackbar colour equals getErrorColor, and that the success getters return the same resolved resource.